Many helpers in the game canvas class have names that describe something other than what they do. The price lookup actually returns any column of a player's stat row. The cost lookup returns an item's level cap. The roster drawing routine draws the item grid. The generic update only advances the tutorial. The HUD overlay draws the dialog box. A few others are similar. Anyone reading shop, recruit or match code gets misled by these names. I want each of these helpers, and every caller in other classes, to use a name that matches its real job, with no change in behaviour.

Several helpers in the canvas class have names that say the wrong thing. getPrice(player, column) just returns GameData.PLAYER_STATS[player][column]. Callers use it for column 8 (an actor slot, shifted left by one), 9 (frames or palette), 10 (team), 12 (skin) and 14 (the 身价 value). Only column 14 is a price of any kind. getCost(item) returns 99 for item 24. The upgrade command stops at one below that value, and GameScene prints it in the "该道具已经满…级" message. So it is a maximum level, not a cost.

The drawing names are just as misleading. drawRosterIds lays out eight items per page in a 4x2 grid, with greyed icons at id+25. drawPriceRow loops over six stats for a player. drawUpgradeBadges walks squadSlots. drawCursorBar positions a thumb on a 32-pixel track, which makes it a scroll bar. drawHudOverlay is the routine that draws the dialog, and the comment in layoutDialogLine points to its marquee. drawReward is what drawHudPlayers calls for each sideA sprite, so it is probably a per-player gauge. drawConfirm renders the world under a translucent black fill for state 80, which looks like the pause menu. drawUpgradeItems serves state 900, probably the match-preparation screen. buildRosterText builds item descriptions, and ids above 25 are money amounts. The static update() is documented as the tutorial stepper.

I plan to rename each one to what it does: getPlayerValue, getMaxLevel, drawItemGrid, drawStatRows, drawEquipment, drawScrollBar, drawDialogBox, drawPlayerGauge, drawPauseMenu, drawMatchPrep, buildItemText and updateTutorial.

I could keep the old names and add comments, or add wrappers under the new names. Either way two names would exist for one thing, and the misleading one would keep showing up at call sites. A straight rename is simpler. The bodies stay exactly as they are, so behaviour cannot drift.

Most of these helpers are private, so changing them only touches this class. Four are not: getPrice, getCost, buildRosterText and update are package-visible, and their callers have to move together. GameScene uses getCost in the upgrade cap check and message, and getPrice in the recruit cost checks and buildPalette calls. GameWorld calls update() from its tick and getPrice in loadPalettes. Sprite.drawAt, SceneManager's sideB.yOffset and SpritePair.init all call getPrice. buildRosterText has no outside caller I know of, but I will search the project to be sure. I also need to check that none of the new names already exist with a clashing signature. A new updateTutorial or getMaxLevel must not collide with an existing member or overload. Finally, the comments that mention old names need updating. These are the dialog-width comment in layoutDialogLine and the -8 command comment about getCost.

Nothing here should change at runtime. All call sites keep the same arguments, including the hex column 0xc and the stat-row coordinates 45 and 177. The two draws that pass the hex index 0x4E are left as they are.

A successful compile across all the touched classes is the main check, since any missed caller will fail to build. Beyond that, a test should pin down three things. getMaxLevel(24) should still return 99. The -8 command should stop upgrades at getMaxLevel minus one. getPlayerValue should return the raw stat entry, or 0 for a negative player. A quick pass through states 21, 80, the shop and recruit screens, and 900 should confirm the screens draw as before.